SwitchedFlow is tied to two project-specific helpers, the custom FlowOperator combine type and the general DispatchingFlowCollector, which chooses its behaviour by an opaque kind number. This makes the bucket state in StateFlows hard to follow, and it keeps SwitchedFlow from working with an ordinary kotlinx Flow as its source. The aim is for StateFlows' main state and its two scale flows to rest on standard kotlinx flow building blocks. Each view should still pass on the same part of the combined bucket value, and the initial values should stay as they are.

Right now SwitchedFlow keeps a FlowOperator as its source. Its collect switches on index. Index 0 wraps the downstream in a DispatchingFlowCollector with kind 17, index 1 uses kind 18, and every other index uses kind 19. Only a suspended result is passed through unchanged; anything else becomes Unit. StateFlows builds one FlowOperator over the window region and the display metrics, makes three SwitchedFlows from it (0, 1 and 2), and turns each into a state flow using the custom SharingStrategies.

What I want is for the combined source to be a plain Flow. StateFlows will use FlowKt.combine over the frame state and the display metrics, with a SingleContinuation as the transform. Once the source is a plain Flow, the source field and the constructor can take Flow directly. The collector can then be a small dedicated BucketCollector that casts each value to BucketSpecPair and passes on one part. Kind 17 gives bucket, 18 gives currentBucket.value, and anything else gives deviceBucket.value. That spells out what the three views mean, which the shared DispatchingFlowCollector kind table does not. I keep the kind numbers so that the index-to-kind mapping and the default branch stay exactly as they are, and the suspension handling stays untouched.

In StateFlows, sharing switches to SharingStarted.Companion.getEagerly(). The initial values stay the same: null for the main state and 1.0f for both scales. The BucketSpecPair cast depends on the combine transform actually producing that type, so I need to check that the SingleContinuation with kind 20 returns a BucketSpecPair. A test should build StateFlows over fake region and metrics flows and check three things: the seeds before any emission, that after one emission each state flow carries the bucket, current ratio or device ratio respectively, and that an index other than 0 or 1 falls back to the device ratio.